When one thread of a multi-threaded download fails, the listener gets a failure callback at once, but the other threads keep running and can still post progress, or even report failure again. A server that ignores the Range header and answers 200 with the whole file is also treated as success, so each thread writes the full body into its own slice and corrupts the file. The task: report a failure exactly once, with no progress after it, and treat any non-partial answer as a failure.

Right now `checkFinished(true)` calls `sendFailed()`, shuts down the executor and returns without decrementing `activeThreads`. The other threads are still in their read loops. `shutdownNow` only interrupts them, and a blocking socket read often ignores that, so they keep writing and updating `totalDownloaded`. Any that also error call `sendFailed()` again. Because the counter never reaches zero, the finish, cancel and pause branches never run. The range request also accepts any response that has a body, so a plain 200 passes through.

I'll add a volatile `isFailed` flag. A thread that errors sets it and still falls through to the decrement, so the last thread to end is the one that decides the outcome. When the counter reaches zero and `isFailed` is set, I call `sendFailed()`. Failure wins over cancel and pause, which fixes the ordering. The read loop checks `isFailed` next to `isCanceled` and `isPaused`, so sibling threads stop soon. This reuses the existing last-thread-reports pattern rather than adding a separate guard that only stops a second callback. Failure must only be posted after every writer has stopped.

The response check becomes `code() != 206`. While I'm here, the pre-sizing `RandomAccessFile` moves into try-with-resources so it can't leak if `setLength` throws. A test should use a fake server that fails one range, or answers 200, and assert exactly one `onFailed`, no progress posted after it, and no success callback. It should also check that cancel and pause still work when nothing fails.